When the deal animation finishes, the listener for dealt cards looks up seat players and picks the player to seat through calls with the wrong purpose. getTable() and onBuyChipsPopupDismissed() do not give the table's player data or the local player. Seat lookup and auto-join after dealing need to use the right sources, so that cards render correctly and joining works.

On animation end, the listener reads the seat index from DealCardAnimation. It resolves the seat's player through activity.getTable().getPlayerAtSeat(...) and compares that player's social id with getTableLabel(). When the local seat's card lands and isSeatSelected is set, it calls tryToJoinAtSeat and passes the result of onBuyChipsPopupDismissed(). That is a popup-dismissal callback, and MenuPopupCloseListener now calls it in place of clearPopupState. It is not a player getter. The lookup should go through getTableInfo().getPlayerAt(seat), the same accessor DealCardAnimationListener and BustOutModalListener now use. The join should pass getPlayer().

Keeping getTable() would leave this listener on a different accessor from its sibling deal listener. Any exception for an empty seat is still caught by the surrounding catch, as the comment says. A test should check that the local seat matches on getSocialId(), and that auto-join passes the activity's player with Status.PLAYING, and only when isSeatSelected is set.